The profile edit screen's fragment no longer builds. The shared UI, image-picking, cache and event code it depends on now uses different names and property-style access, and several cached user fields (nickname, city, province, photo, birthday, phone) can now be null. The fragment should compile against the current APIs and behave as before: avatar picking and upload, the take-photo and album choices, refreshing the phone number after the phone flow returns, the unsaved-changes check against the cached profile, and the exit event after a successful save. It should not crash when a cached field is missing.

Today the fragment builds its pick-method dialog with setter calls (setOnTakePhoto, setOnPickAlbum). It keeps a lazily created HeaderSelector, which is null if context was null on first read, and an EditInfoLayout whose lazy initializer also registers the image-picked listener. Uploads update the avatar through setAvatarUrl on the UI thread. isInfoChanged builds a body with buildUserInfo and compares it field by field with UserCache getters. The save path posts an ExitEvent. onActivityResult routes request code 18 to setPhoneNumber and sends every other code to the selector. None of this matches the surrounding code any more. str lives under core.viewext, the selector type is ImagePicker with an assignable onImagePicked, the layout is EditInfoUi with collectEditInfo and the properties avatarUrl and phoneNumber, and ExitEvent is fired with send.

The sibling screens handle some renames with import aliases that keep the old local names. I'd rather not do that here. The fragment has only a handful of call sites, and aliasing a whole class like HeaderSelector or EditInfoLayout would leave the field types misleading. So I switch to the current names directly: the dialog callbacks become property assignments, the two lazy fields change type, and the avatar and phone updates become property writes.

The real care goes into the UserCache reads. nickName, realName, city, province and photo become properties. Those are compared with != against the body, and that works with nullables. sex is still read through getSex(), as EditInfoUi does. The two substring checks are different because contains needs non-null receivers and arguments. I guard both sides with orEmpty, since remark and memo on the body may also be nullable now. I keep the "/" to "-" replace on the cached birthday. EditInfoUi applies the same normalization when it seeds its own birthday, so an untouched date still matches.

One consequence to check is what a null cache field does to this check. With orEmpty, a missing birthday or phone becomes the empty string, and an empty string is contained in any remark or memo. So those two clauses cannot report a change when the cache holds nothing. I'll note that and confirm it is acceptable rather than decide it silently. For the phone refresh, I assign UserCache.phone.orEmpty() to the non-null phoneNumber property. That mirrors how EditInfoUi seeds the same field and avoids passing null into the view binder.

Some behaviour stays as it is. The lazy-null caveat on the selector is unchanged: if it is first read without a context, picking stays disabled. The listener is still attached only inside the layout's initializer. The upload success still hops to the UI thread before touching the view. avatarUrl's setter still loads the raw value into the image view. The toast after save still uses str and the string resource.

A test should cover a few things. isInfoChanged returns false for an untouched form when every cached field is present. It returns true when a single field such as nickname or city differs. It must not throw when birthday, phone or the body's remark and memo are null. A result with request code 18 should update the phone view from the cache. Any other request code should reach the picker. A successful upload should end with avatarUrl equal to the returned URL. A completed save should finish the activity and send an ExitEvent once.